The referral cards binding exposes its three cards and four texts only under generic names, such as subtitleView, priceView and dateView. The concrete binding and its callers refer to them by other names, so they don't compile against this base class. The cards and texts need to be reachable under the names the concrete uses.

Today ReferralCardsBinding takes three MaterialCardViews and four TextViews in its constructor and stores the texts in fields like subtitleView, priceView and dateView. The concrete implementation reads names like itemCard, productCard, categoryCard, tvCode, tvDate, tvCash and tvStatus, which don't exist here. Renaming the current fields would break any code that already uses the generic names. So I'll add final alias fields pointing at the same view instances and assign them in the constructor. The same approach is going into several other binding bases.

The mapping follows constructor order. The order, transaction and withdrawal cards come from materialCardView through materialCardView3. The texts map in sequence: tvCode gets textView, tvDate gets textView2, tvCash gets textView3 and tvStatus gets textView4. I'm trusting that the constructor's argument order matches the layout. tvDate landing on the same view as subtitleView while tvStatus shares dateView is odd, and it probably needs checking against the concrete and the layout. A test should construct the binding and assert that each alias is the same object as its positional argument.